Range clamping in the layout lambda and the slider callback goes through helpers on CoroutineScopes, which is an odd home for a plain numeric utility and hides what the call does. These clamps, such as fitting a measured width and height into incoming constraints or keeping a slider value within its range, should use the standard Kotlin range coercion so the intent is obvious.

In ReviewScreenLambda the measure path unpacks width from the high 32 bits of packedValue and height from the low 32 bits. It clamps width into minWidth..maxWidth(bounds) and height into minHeight(bounds)..maxHeight(bounds), both through CoroutineScopes.coerceIn. The comment says a minimum of 100 against constraints of 0..80 gives a width of 80, so the clamp lets the upper bound win when the range is inverted. SliderAction does the same kind of job with CoroutineScopes.clamp. Keeping clamping on a coroutine-scope class ties unrelated code to it.

I plan to switch both sites to kotlin.ranges.RangesKt.coerceIn and add the import. I need to check the library behaviour against that comment, because library coerceIn probably throws when the minimum is above the maximum, while the comment expects 80. For the min 100, max 80 case I should either keep the old ordering behaviour or correct the comment. Tests should cover that inverted case, a value inside the range, and a slider value outside its range that comes back clamped, returning false when it equals the current value. Other callers of the CoroutineScopes helpers in files not covered here still need a look.